The static holder that carries the currently loaded column gives its fields names that have nothing to do with what they store. The column's number sits in something called a selected id, pp_ri in flag bits, type in an error code, kf in a sort order, and so on. The column-edit screen, the database loaders and the page adapter all depend on comments or remembered mappings to pick the right field, which makes mistakes easy. The fields and their getters should be named after the column attributes they hold, with every screen showing exactly what it shows today.

Right now `ItemDatabase.getColumn` and `getColumnByIndex` copy a cursor row into `ArchiveState`. Index 0 goes to `archiveId`, 1 to `archiveName`, 2 to `viewMode` (actually the item), 3 to `flagBits` (pp_ri), 4 to `colorIndex` (pk_ri), 5 to `pageIndex` (tar), 6 to `selectedId` (num), 7 to `errorCode` (type), 8 to `sortOrder` (kf), 9 to `lineCount` (power), 10 to `lastCode` (obj) and 11 to `totalSize` (dev). The edit screen then fills `edit_page_num`, `edit_page_pp_ri`, the type, tar and power spinners, and the kf, obj and dev fields from those wrong-sounding names. A comment in `ReceiveMessageActivity` even has to explain that pp_ri is in flagBits and type is in errorCode. Nothing is broken, but every reader has to translate the names, and one wrong pick puts a value in the wrong widget with no error.

I'm renaming the fields and getters in place to match the columns: id, name, item, dev, type, pkRi, tar, num, ppRi, kf, power and obj. I'm not wrapping them in a column object, because that would change every caller's shape, while a rename keeps the static-state design and behaviour the same. The defaults have to carry over exactly: num stays at -1, kf at 1 and item at 1, since callers may treat -1 as "not loaded". Every reference has to move together. That means the edit screen, both loaders and their log lines, the `DataFragment.newInstance` call in the adapter, and the `AppState` item-id field used when deleting an item. The second argument to that `newInstance` call also changes getter, and I still need to confirm it passes the same value as before. Other files that read `ArchiveState` still need a look.

A test should load a column with a distinct value in each attribute, open the edit screen, and check that each field and spinner shows the matching attribute. That catches any swapped mapping. It should also check that the adapter builds pages with the same arguments as before.